The address search screen only lets a user find a place by typing. Geocoder suggestions appear while they type, and the search key looks up the typed text. That is a problem when the user cannot name the spot, for example an unmarked pickup point or a street the geocoder does not know. There is already a "pick on the map" entry in the layout, but tapping it does nothing. It should open the map picker, and the centre the user confirms there should come back to the caller exactly as a typed or suggested place would.

Right now SearchAddressLocation ends in one of two ways. Either returnPlace hands back a Place, or a text that cannot be found ends with PlaceAutocomplete.RESULT_ERROR. returnPlace is the single funnel. It puts "placename", "formatedaddes", "LATITUDE" and "LONGITUDE" on the intent along with the PlaceAutocomplete extras, then calls setResult(RESULT_OK) and finish(). Nothing connects the tvSearchAddressOnMap view to anything, so the map route is simply missing. No existing code needs fixing.

The map picker already exists as LocationFromMapActivity. I'll launch it with startActivityForResult under a private request code, PICK_ON_MAP = 1, and handle the result in onActivityResult. I don't want to duplicate the extras assembly, so I'll build a Place from what the picker returns and pass it through returnPlace. That way the caller cannot tell a map pick from a typed one, and HOMEFRAG, ADD_ADDRESS and the confirm-booking flows keep working unchanged. The alternative is for the picker to set this activity's result directly, but that would spread the result contract across two classes. Launching the picker without finishing first keeps the back stack sensible: backing out of the map returns to the search screen.

I'm assuming LocationFromMapActivity reports its confirmed centre as "placename" plus double "LATITUDE" and "LONGITUDE" with RESULT_OK. That still needs a look. If its keys differ, the coordinates silently fall back to 0, 0. The picker gives only one address string, so I'll use it for both the place name and the formatted address. If the user cancels the picker, resultCode is not RESULT_OK and nothing happens, so the search screen stays open. Reading data only inside the RESULT_OK branch avoids dereferencing a null intent on cancel. It does assume the picker always attaches data when it reports success. The request code also keeps any other result from being mistaken for a map pick.

A test should check two things. First, tapping the on-map entry starts LocationFromMapActivity. Second, feeding back a RESULT_OK intent with a placename and coordinates finishes this activity with RESULT_OK and the same four extras that returnPlace sets for a typed search. A cancelled result should leave the activity running with no result set.